GameUtils carries a second set of accessors that name its layout tables by single letters: getBFirst/getBSecond for widths, getGFirst/getGSecond for frame widths, and similar letter names for offsets, heights and shifts. It also has vague aliases for the animation frames and the date formatter. Callers such as the build menu's anchor math use these letter names, so the code is hard to read and to check. Callers should use the descriptive names, and the opaque aliases should go, with no change in behaviour.

In BuildMenu, both the touch layout path and draw compute the menu anchor the same way. They take the building's screen position and subtract the type's width pair through getBFirst/getBSecond, then add the frame-width pair through getGFirst/getGSecond. Those letter methods in GameUtils only forward to getWidthFirst/getWidthSecond and getFrameWidthFirst/getFrameWidthSecond. The arithmetic is right, but the names hide what is being subtracted and added, so it is hard to confirm that the tap anchor matches the drawn anchor. The comment requires them to match.

I want to drop the letter aliases entirely rather than just document them. Keeping two names for the same thing invites drift. Since every alias is a plain one-line forward, replacing each call with its target is purely mechanical and keeps the results the same. In this file, B becomes the width accessors and G the frame-width accessors. I must update both anchor computations the same way so that taps still land on the icons. The x and y pairing also stays the same: First for x and Second for y.

Removing the aliases from GameUtils means every other caller has to move too. BuildingSprite uses B, C, D and the two frame aliases, BuildingAnimation uses H, and FeedbackDialog uses toDisplayString. I should search the project for any remaining get[B-H]First/Second, getAnimFrames or toDisplayString calls before removing them, or the build breaks. Nothing should change at runtime. A useful check is that the BuildMenu anchor for a given building type and position gives the same coordinates in draw and in the touch layout, and that these match the values from before.